The request classes still call the separate `RequestSupport` helper to build service URLs and handle JSON errors. Many of them already import `AppUtils` from `app.api.request.basedata` for other work. Having two helper classes for the same job splits the behaviour and blocks retiring `RequestSupport`. `SavePersonTravelDocRequest` and its sibling requests should use the single shared `AppUtils` helper instead, with requests unchanged.

Right now `SavePersonTravelDocRequest` builds its endpoint by calling `RequestSupport.buildUrl` with a fresh `StringBuilder` and "/SessionService/SavePersonTravelDoc". It also routes the `JSONException` catches in both JSON-building methods to `RequestSupport.handleException`. The file already imports `AppUtils`, so it depends on two helper classes for closely related work. The fix is to point those three call sites at `AppUtils.buildUrl` and `AppUtils.handleException` and drop the `RequestSupport` import. I'm making the same swap in the other request classes: `SavePersonData`, `ChangePassword`, `ReBook`, `RebookSearchFlight`, `RegisterCustomer` and `Authenticate`. The last two use the `logJsonError` and `logException` variants from the other `RequestSupport` package. I'm doing the swap everywhere at once rather than keeping `RequestSupport` as a thin delegate, so nothing keeps the old class alive.

Before switching, I still need to check that `AppUtils` exposes every one of these methods with matching signatures and equivalent behaviour. URL composition matters most, because a different base or separator would silently send requests to the wrong endpoint. The import edit is mechanical, and in files that already import `AppUtils` it leaves a redundant line that is worth tidying. A test should pin down the exact URL produced for "/SessionService/SavePersonTravelDoc", and check that the request body still carries the "TravelDocument" entry.